The keyword action button binding and its sibling bindings (filter reset button, review filter item, profile arrow row, account integration) are inconsistent. They implement the click callback's secondary `Handler2` interface. Their bound properties use `m`-prefixed fields while the setters, comments and dirty-flag notes speak of `item`, `keywordModel`, `filter`, `handler` and `listType`. Some name the click entry point `_internalCallbackOnClickAt`.

These bindings should all implement the callback's main `Handler` interface, with one click method and fields named like their properties. Readers and implementers should see a single convention, and click and rebind behaviour must stay exactly as it is.

Today `ActionButtonBinding2` implements `ClickCallback.Handler2` and creates one `ClickCallback(this, 1)` in its constructor. It stores the setter arguments in `mItem` and `mKeywordModel`. `setKeywordModel` marks 0x2 and `setItem` marks 0x1. `executeBindings` updates the button text only on 0x2 or a full refresh (0x4). `onClickAt` copies both fields into locals and drops the click when the item is null, passing a possibly null keywordModel through unchanged. The comments other than the constructor's already talk about "item" and "keywordModel", so the field names are the odd ones out.

I want every binding on the same convention. Each should implement `Handler` rather than `Handler2`, expose `onClickAt` rather than `_internalCallbackOnClickAt`, and use unprefixed field names. I could keep `Handler2` and only rename the fields, but then the interface split stays. I could also add a bridging default method, but that keeps two entry points alive. A straight rename is simpler, as long as `ClickCallback` dispatches through `Handler.onClickAt` with the same index and view arguments. I still need to check that.

The fields are probably declared in the generated superclasses such as `RelatedSearchKeywordItemBinding`, so those need the same rename. Any other code that touches `mItem` or `mKeywordModel` needs a look too. There is one trap I have to watch. The "localize variables" copies in `executeBindings` and `onClickAt` now carry the same names as the fields. A declaration like `item = item` reads the uninitialized local rather than the field. Whatever I write there has to actually read the field, or it will not compile.

Tests should check several things. A click with an item set forwards the current keywordModel, including null, and ignores the index. A click with no item does nothing. Replacing either property after construction changes what the next click sees without a new listener. Only a keywordModel change or a full refresh updates the button text. For the filter reset binding, the click must stay ignored until both the mediator and the filter are set.